The traffic radio bar does not behave well when the user moves between screens. When radio is playing on the More screen and the user opens another screen, the bar that follows them is set up as if nothing were playing, so playback can appear stopped or reset. Coming back to More, the old bar was never taken down, so more than one bar can end up on the window. The bar should carry on the current playback across screens and show it as playing, and each screen should show exactly one bar.

Right now BaseActivity.onResume always calls PlayAudioHelp.addPlayAudioView(this, y, false). Whatever that third argument controls inside PlayAudioHelp, it is hard-coded to false, so every screen that builds a bar ignores whether radio is already playing. The new bar probably starts in a not-playing state, with the play-status icon unselected or playback restarted. Passing PlayAudioHelp.isPlaying() there lets the bar pick up the current state, which is simpler than tracking state per activity. I still need to look at what addPlayAudioView does with that flag to be sure that true does not start a second stream when one is already running.

The second problem is on MoreNoGroupActivity. It adds a bar on resume but never removes it when it goes to the background, so the bar stays attached, and the next onResume adds another one. I will override onPause there to call PlayAudioHelp.destroyPlayAudioView(playAudioView, this) and null out the field. Other BaseActivity subclasses may have the same leak. The existing test already expects MoreActivity's bar to come off its window on pause, so this fix targets the screen where the bar is first opened.

The test needs reworking. I keep the ActivityController for MoreNoGroupActivity so I can pause and resume it. After pausing, the original bar must have no parent. On the next screen, radio must still be playing, and the follower bar must sit at y = 58. Then, after resuming More, exactly one PlayAudioView must be attached, and its status view must be selected. Picking "the last window view" is fragile once several bars might exist, so I add a helper that collects every PlayAudioView from the ShadowWindowManagerImpl view list. The follower and the resumed bar get checked through that helper, and the click, stop and close checks run against the newly found bar rather than the stale one.

A few edge cases need care. Main-looper idling has to happen before isPlaying and the selected state are checked, since state changes may be posted. The shadow window manager's view list is probably shared across activities, which is why counting bars through one context is meaningful. And the final stop and close path must still leave getPlayAudioViewStatus false.